Servant data access is currently split across two classes, ServantDao and a parent class ServantDao2 that it extends. Callers are inconsistent: some reach servant helpers through ServantDao2 and some through ServantDao. The two should become one class so there is a single place to find and maintain servant database access, while behaviour stays the same.

Today ServantDao extends ServantDao2, and the static helpers callers rely on (getServantValues, getIdToFullNameMap, getIdToSelectorMap, loadServantRecords, getSelectorResId) are referenced through ServantDao2 in this report and export code and in several other classes. Some files import both classes. The inheritance adds nothing, because everything is static and nothing uses a ServantDao2 instance. I plan to move the ServantDao2 members into ServantDao, including deleteAll, exportAllServants and the lookupOrder table, together with the Activity, ArrayList and HashMap imports they need. ServantDao then no longer extends anything. I could have kept ServantDao2 as a thin forwarding shim, but that keeps the split alive. With one class there is nothing left for a shim to do.

In this file only the import and the two call sites change: the group lookup in the price-total loop and the person-name map in exportBackup. Their logic stays the same. The null check and the availability check on cvG stay as they are. Every other caller needs the same rename, including DayViewBuilder, AppointmentDb and CsAppMl21Activity. I still need to search the project for any remaining ServantDao2 references before deleting that class. The tests should check that exported HTML and backup output are unchanged.